The order detail screen for an order awaiting receipt (待收货) still appears to offer the pay-now button, as if the order were unpaid. Only unpaid orders should show it, so a paid order does not invite a second payment. The order detail test should check that the button is absent.

The order detail test opens the detail activity with an "orderid" extra. It waits for the order number to show, then checks that the screen text contains the 待收货 status, the recipient 张三, the address, the goods line and ¥77.00. It then clicks tv_go_pay inside the first row of lv_order_details_shop_list. Nothing checks the screen-level tv_pay_now button. That is the gap: a paid order showing "pay now" would pass unnoticed. I probably also need to look at how the detail activity decides that button's visibility from the order status, and fix it there if it ignores the status.

I am asserting isShown() is false, not checking for GONE. isShown() also covers the case where a parent container is what gets hidden, so the assertion does not tie itself to one particular way of hiding the button. The check belongs right after the status text is confirmed, because at that point the order data has been applied to the screen. The rest of the test stays as it is.